The product selection list misbehaves in several ways. Unchecking a value whose id is a suffix of another selected id (say "1" and "11") corrupts the stored selection. In single-choice groups, values cleared by a new pick come back as selected after the next search filter. Divider lines under child lists get thicker each time a row is rebound. The screen crashes when it is destroyed before an adapter is set, and when the option has no groups. Selection state read by filtering can also race with clicks. All of these should behave correctly without crashing.

The view keeps the selected ids as one string, selectedIds, where each id is followed by "#". filterValues seeds that string from the presenter on first use, then marks each value selected when its id appears in it. onCheckClicked keeps it in step. When a value is deselected, it currently calls selectedIds.replace(id + "#", ""). That is a plain substring replace, so deselecting "1" turns "11#" into "1", breaking another id. I need a removal that only matches whole entries. Putting "#" in front of the string, replacing "#id#" with "#", and dropping the leading character does this. Every entry is then bounded by "#" on both sides, and no extra separator parsing is needed. I'll put that in a small helper and use it everywhere an id leaves the set.

The second place is the single-choice reset. For any group type other than 1, onCheckClicked loops over the group's values and calls setSelected(false) on each selected one, but leaves their ids in selectedIds. The next pass through filterValues then finds those ids and marks the values selected again, so old picks reappear after a search. Removing each cleared pair's id inside that loop keeps the string and the flags in agreement.

filterValues is driven by the search subject, and that may run off the main thread, while onCheckClicked runs on click. Both read and write selectedIds and the values' selected flags. Making filterValues synchronized and wrapping the mutation part of onCheckClicked in a block on the same outer instance makes each side see a consistent state. I'll keep the ClickThrottle check and the later layout and child-list work outside the lock, because those touch views and don't need it. A separate, unrelated concern still needs a look: whether selectedIds can still be null when a click comes before any filter has run. String concatenation would not throw there, but it would produce the text "null".

The binding code calls addItemDecoration on mChildren every time a row with children is bound. Recycled rows therefore stack dividers. Marking the RecyclerView with a tag under R.id.children once the decoration is added, and skipping it when the tag is present, keeps one decoration per view. That is simpler than searching the existing decorations by type. destroy casts getAdapter() and calls stopObserving without a check, so a view that is torn down before an adapter is attached crashes. A null check is enough there. The validation loop iterates presenter.getOption().getGroups() directly. When groups is null it should simply validate nothing, so I'll fall back to an empty list.

Tests should cover removing "1" from "1#11#" and from "11#1#", both of which should leave "11#", and removing an id that is missing, which should leave the string unchanged. Single-choice selection should leave only the new id in the string, and a filter afterward should not revive old picks. Binding the same row twice should leave exactly one decoration. destroy with no adapter, and validation with null groups, should both complete without exceptions.